On the info list screen, a failed request leaves things stuck. When a load-more fails, for example because the user is not logged in, the list footer keeps spinning with no way to retry. A later attempt also skips the page that failed. A failed pull-to-refresh leaves the refresh spinner running. Once the list has shown that there is nothing more to load, pulling to refresh brings back the first page but paging stays shut, so the later pages can never be reached again.

Failures should stop the indicators and offer a retry that asks for the same page again. A refresh should make paging work again.

Today the request callback in InfoActivity only handles the success path properly. When the response is successful, it clears the data for page 1. It stops the refresh spinner if it is running and calls loadMoreComplete only when mAdapter.isLoading(). Load-more increments mPage before each request. None of the failure paths touch the indicators or mPage: the non-success else branch only toasts, and the onError and onFailure handlers only log or toast. So a failed load-more leaves the adapter in its loading state and mPage one ahead, and the next load would skip that page. A failed refresh leaves srl_info spinning.

A second problem sits in the success path. After the last page, the adapter is probably put into its end state, so it is no longer "loading". A refresh that returns page 1 then skips loadMoreComplete, and the end footer stays, so paging never reopens.

I want one small helper that all three failure paths call. It always stops the refresh spinner. If the adapter is loading, it decrements mPage and calls loadMoreFail, so the footer shows the retry text and tapping it asks for the same page. Checking isLoading() covers both cases: a failed refresh does not change mPage, and a failed load-more gives its page back. Spreading this logic across each branch would be easy to get out of step. For the reopening, I call loadMoreComplete whenever mPage is 1, as well as when loading. That resets whatever end or fail state an earlier page left. I also extend the field comment on mPage to say that a failed load-more takes it back.

The test should pin down three things. First, a load-more failure followed by a retry: clear the token and scroll to the end, then wait for "加载失败，点击重试". Log back in, tap it, and expect 13 rows, which shows the same page was fetched again. Second, after "没有更多了", a pull to refresh followed by scrolling to the end should get back to 13 rows. Third, when not logged in, a pull to refresh should toast "请先登录" again and leave the SwipeRefreshLayout not refreshing. The toast needs resetting first so the second toast can be told apart from the first. Triggering a pull is awkward, because SwipeRefreshLayout only calls its listener after its animation ends, and animations don't run here. So the test helper sets refreshing itself, reads the private mListener by reflection, and calls onRefresh directly.